The course list tests only count the adapter rows. A list could hold the right rows and still show nothing: a row could be hidden, have zero height, or be clipped off screen. The tests should also check that the first row of the all-courses list and of the search results actually shows on screen.

Today the shared test base in CourseServerTest lays a list out at 1080 by 1920 and counts its data through rowsOf, which reads the BaseQuickAdapter's data size. That proves the data arrived but says nothing about what is drawn. I want a small static helper in the base class so every course test can use it. It takes a view and returns true only if the view is non-null, isShown, has a height above zero, and getGlobalVisibleRect gives a rect with positive height. The null check matters because getChildAt can return null before the first layout pass.

In the all-courses test, the RecyclerView of the pager's first fragment needs a wait until it has children, then an assert that child 0 is on screen. The search results need the same. There the wait should include the on-screen check itself, since the result pager probably lays out after its data lands.